The tasks and notes screens, and the about/settings menu, open the account sign-in screen through calls on a class named e.u.a whose purpose is unclear. The FAQ and user-guide links and the feedback email go through the same class. Nobody can tell from the call sites what these calls do or whether the initial-setup case behaves correctly. These entry points should go through a clearly named, documented helper. Sign-in, email and links should behave exactly as they do today.

At the moment, TasksNotesActivity calls e.u.a.v(activity, false) in three situations: when modern auth and KCD are enabled in the error path, when onSetCredentialsRequested runs, and as v(this, true) when setup has no account and no stored ADAL error. I infer from the call sites that v opens the account setup screen, with the boolean marking initial setup. The name tells a reader none of this, and the comments echo the unclear name. Other places, including the snackbar listeners, already use a MenuHelper, but they import it from app.menu. I would rather put start-sign-in next to sendEmail in app.ui.MenuHelper than add yet another helper. The new startSignIn builds an Intent for AccountSettingsActivity and sets the "AccountSetupInitialSetup" extra. Its doc says that on initial setup the user cannot back out. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the activity callers keep the same task.

What has to change: TasksNotesActivity gets the import and three call sites, and I reword the comments to use the new name. In AboutPreferencesFragment, the account-settings preference calls startSignIn. The FAQ and user-guide links go through UrlOpener. Feedback goes through MenuHelper.sendEmail. The ActivityNotFoundException toasts around the link calls stay. The snackbar listeners switch their import to app.ui. A test should check the Intent target and the boolean extra for both callers. It should also check that the new-task flag appears only for a non-Activity context. Finally, the ADAL-error branch should still clear the error and call finish without starting sign-in.